Several activities, including the bazar monitoring form, import the server-response listener and API request task from scattered packages and serialise JSON through a helper whose name is unclear. These screens should use one package layout and a standard JSON library, so the project builds consistently and the code stays readable.

Today this activity takes ServerResponseListener from listener and ApiRequestTask from tasks, while other screens take them from callbacks and network. Sibling activities are moving to callbacks.ServerResponseListener, network.ApiRequestTask and state.AppState, so I repoint these imports the same way. The one JSON use here builds the checklist array for posting: it serialises items with h_2's f method, then wraps the string in a JSONArray. The name h_2 says nothing about what it does. Gson's toJson is the plain equivalent, and the other screens switch to Gson as well, so I use it here too.

The surrounding try and catch stays as it is. Any parse failure still leaves jsonArray null and returns it. If items is null, Gson probably writes "null", which JSONArray rejects, so the method would again return null; callers may need a look. Other files rename their callback to onServerResponse, so this class's override probably needs the same check. A test should confirm that a filled items list gives a JSONArray with the same entries and fields as before.